The class-item handout in CSPlayerListener wraps each single ItemStack in a one-element array just to pass it to addItem. This is noisy and hard to read. Items should be handed out exactly as before, but the calls should read cleanly as adding one stack each.

Right now, when a player picks a class, the listener splits the item list. For an "id:count" entry it loops count times. For a plain numeric id other than 0 it gives one item. Each time, it calls player.getInventory().addItem with a freshly built one-element ItemStack array holding a single ItemStack of that id and amount 1, then calls updateInventory. addItem probably takes varargs, so the explicit array wrapper is redundant. Passing the ItemStack directly should compile to the same call.

I considered doing more, such as adding the whole stack at once with the parsed count instead of looping per unit. That would change behaviour around stack limits and is not asked for here, so I keep the loop and the per-item updateInventory. The 0-id skip, which gives empty classes nothing, also stays as it is. A check should confirm that an "id:count" class still yields count items of that id, and that a plain id still yields one item.